Two problems in the inventory-adjustment screens. When a tab's date range changes and the server replies with no data, the list shows "暂无数据" but the row it displayed before stays in its adapter. Opening an adjustment order that has no goods lines leaves the loading spinner on screen after the bill number appears. Both screens should settle cleanly: an empty reply empties the list, and a detail without lines dismisses its spinner.

In the adjustment list, a reply of "暂无数据" seems to only switch on the empty-state view. The rows already in the adapter are probably never cleared on that path, so the done tab keeps its stale row. The detail screen probably dismisses its progress dialog only from the branch that handles goods lines. If the goods array is empty, that branch never runs and the dialog stays up, even though the header fields such as tv_ia_FBillNo are filled in. I'd rather clear the data and dismiss the dialog on every reply path, including empty ones, than add special cases in the adapters. The same kind of fix goes in other screens, such as the stock query, where an empty reply also has to end a pull-to-refresh.

The existing date-range test should also check that done's adapter count drops to 0, next to all still holding TZ0001. A new test gives adjusts row 1 an empty goods array and opens its detail. It checks that the bill number reads TZ0001 and that ShadowDialog's latest dialog is no longer showing.